In the dialog and bubble code of BitmapFont, the field that holds the vertical start of the bubble's text is called `boardSize`. The name is misleading. The field has nothing to do with a board or a size. It is set two pixels below the bubble's top, and both the message lines and the button rows are placed from it. A loop in the same layout code also uses an unclear counter name, `n9`, while walking the button labels. Both should get names that say what they hold. Nothing visible should change: the text and buttons must draw exactly where they do today.

Today `boardSize` is assigned `bubbleY + 2` in two places. One is inside the branch that computes `boxHeight`, `boxX` and `bubbleY` for dialogs with button labels. The other is at the end of the layout method, after the bubble anchor is set. The value is read in two places. The draw loop uses it as the y coordinate of each menu line, adding `dialogFont.getHeaderValue() * line`. The button layout uses it to compute the first button row, which sits `menuLines.length + 1` header heights below it. So the field is the baseline where the bubble's text begins. I'll call it `bubbleTextY`, which fits next to `bubbleY` and `boxX` and says what it holds.

In the button loop the index `n9` picks a label from `buttonLabels` and a pair of slots in `buttonPos`. I'll rename it to `button`. The body does not change. Slot `(button << 1) + 0` still gets either a centred x or the running `x`, depending on `sideBySide`. Slot `(button << 1) + 1` gets `y`. Then `x` moves by the label width plus `gap`, or `y` moves by header height plus 6 + 4. I'm not touching the other odd names around this code, such as `flag0` through `flag19` in the constructor. Keeping the change small keeps the review easy, and renaming those would need an understanding of each flag that I don't need here.

The field is private, so any other uses can only be inside this class. Before renaming, I still need to search the whole class for `boardSize` and confirm nothing else reads or writes it, including any spot I haven't looked at. Missing one would break the compile, which at least makes the mistake obvious. I also need to check that `bubbleTextY` and `button` don't clash with an existing field or local. A local `button` in that method could shadow something, so I'll check before committing to the name.

There is no behaviour change to worry about for edge cases. The value is written and read the same way in the same order. There are two ways a new bug could slip in. I might update one of the two assignments and miss the other. Or, in a method this long, I might reach for a similarly named field by accident. I'll read both assignment sites again after the rename.

There isn't a clean unit test for this rendering code. The check is that text and buttons still land where they did. If there is a way to capture the computed `buttonPos` values for a dialog with a few labels, in both side-by-side and stacked modes, those values should match before and after. The menu lines should still start two pixels below `bubbleY`.